In the profession comparison adapter, the career-rate chart and the salary chart each keep five booleans named b0 to b4. These hold what the series helpers return for each template. The names say nothing about what the values mean, so the all-absent check that decides whether the chart gets data is hard to read and easy to get backwards. I want these flags renamed so that their meaning is plain from the name. Chart behaviour, colours and the national-line handling must stay exactly as they are. The sibling comparison adapters are getting the same cleanup, and this file should read the same way.

Today both chart-building blocks call a helper once per template: addCareerRateSeries in one, addSalarySeriesAndCheck in the other. Each call passes tplBean0 to tplBean4, colours 0 to 4 and the shared LineData. The results go into b0 to b4. The chart is given data only when the five flags are not all true. In the career-rate block, the national lines are built and setData is called in the else branch. In the salary block, addSalarySeries for the national beans, with colour 5, runs before the check, so it only shows if setData is reached. The comments around both checks say that "all true" means every template is absent or empty. The helpers therefore return true when a template contributes no points, and the flags mean "empty", not "has data".

That inversion is the problem. Someone reading b0 && b1 ... naturally takes it to mean "all have data", which is the opposite of what it means. I want to rename the flags to empty0 through empty4 in both methods, so that the condition reads as the comments already describe it. MajorCompareZyAdapter uses the same naming for its own five flags, so the two adapters will match.

I considered two other fixes. One is to invert the helper return values. The other is to flip the if with an empty then-branch into a positive "any has data" form, as the other adapter does with !empty0 || .... Either would touch helper contracts or restructure branching, and either risks changing when setData or the national lines run. A pure rename keeps every call, argument, colour index and branch exactly as it is. The odd empty then-branch stays for now. The helpers are probably only called here, but their callers still need a look before anyone changes what they return.

The edge cases are the boundaries of that condition. With all five templates null or empty, no setData call happens and no national lines are built in the career-rate block. With any single template non-empty, the chart gets data, along with the national series. A test should cover both cases for each chart and confirm that the data set count and colours are unchanged. Because the change is only a rename, it compiles or fails to compile at each use, and no other file needs to change for it.